In the chapter list screen, the private download method takes a whole lesson item of type CourseInfoDetailBean.ChapterBean.ChildBean but names that parameter video_name. This reads as if it were a plain string and makes the download code confusing to maintain. The parameter should carry a name that matches what it actually holds, with no change in download behaviour.

Right now download(BjyToken, ChildBean) receives the child lesson bean under the name video_name. Both branches use it the same way: the one that builds a download bean and calls BjyVideoDownloadManager.downloadVideo, and the one that calls downloadPlayBack. Each reads getChapter_title() for setSectionName and getPeriods_title() for setFileName. The name suggests a single video title string, yet the code pulls two different titles off it, so anyone reading the builder chain has to check the type to see what is going on. Nothing is broken at runtime; this is a readability problem.

I'll rename the parameter to childBean, which matches its type, and update the four places it is used in the two builder chains. The parameter is final and captured by the inner permission callback, so every reference inside the anonymous class has to change too, or the method won't compile. The method is private and the signature type doesn't change, so callers elsewhere are unaffected. No behaviour changes, so there is nothing new to test beyond confirming it builds and that downloads still get the same section and file names.